The kitchen-serving steps in the tests are copied by hand into DiningDayTest and SpecialEventTest. Each test scores an order perfect, runs the kitchen's checkOrder and taps the kitchen to send the order out. These copies should live in one shared place so the tests cannot drift apart when the kitchen's flow changes.

Today DiningDayTest.serveInKitchen and the critic loop in SpecialEventTest repeat the same sequence. Each sets every ItemScore of the order to 1 up to getItemCount, calls order.checkOrder(), then calls checkOrder on the cooking area screen's orderList. After that it plays half a second, taps the driver at 400, 240 and plays another half second. The tap point and timings are fixed in two places. I am moving this into Player as serve(Order), next to the tap and play helpers it already offers. I am not adding a helper inside each test class, because these steps belong to the test player. serve only handles the cooking area. The callers still tap TOCOOKINGAREA, wait for CookingAreaScreen, and go back afterwards themselves. SpecialEventTest keeps copying orderList before looping, since serving probably removes orders from the list.

The same cleanup applies to raw touches. SpecialEventTest, CookingAreaScreenTest and StationsTest each build a MotionEvent, dispatch it to the view and tick. HostDriver already has a private touch that does this and keeps the down time itself. I am making that method public and calling it from those tests, which lets them drop their SystemClock imports and their own down-time field and variables. CookingAreaScreenTest used a down time of 0. It now gets the driver's real one, which seems more correct. The existing tests, whose assertions stay the same, should keep passing.